In CaptureActivity, the private method that opens the camera on the preview surface is named initCamera2. The "2" is misleading. It suggests a Camera2 API path or a second variant, but there is only one such method. The method should carry a plain name that says what it does. The comments that refer to it should use the same name, so readers following the resume and surface-creation flow are not sent looking for a first version. Behaviour must not change.

Right now onResume builds a new CameraManager, clears the handler, and calls initCamera2 with the surface view's holder if hasSurface is already true. Otherwise it waits for surfaceCreated. That callback logs a warning for a null holder, and on the first call it sets hasSurface and calls initCamera2. The method opens the camera, creates the decode handler once and computes the crop rect. It reports IO and runtime failures through the error dialog, and it throws IllegalStateException for a null holder. The suffix hints at a Camera2-based implementation or an older sibling method, and neither exists here. That is the whole problem: a name that misleads.

The fix is a pure rename to initCamera. I am choosing the plain name over something more elaborate such as openCameraOnSurface because the method's doc comment already explains what it does, and initCamera matches the terms used elsewhere in the class. Since the method is private, its callers all sit inside this class: the hasSurface branch in onResume and the one in surfaceCreated. Several comments also name the method and would go stale if left alone. These are the one in onResume about the handler being cleared, the one in surfaceCreated about the null holder, and the one in the crop-rect computation about the ArithmeticException for an unlaid-out container. All of them get the new name.

Because it is private, nothing outside the class can depend on the old name. Reflection or a ProGuard keep rule that names it would be unusual, but a quick search of the project is still worth doing. No logic changes, so there is no new edge case. Existing behaviour should stay covered: a resume with and without a surface, the null-holder path, and a zero-width container leading to the error dialog. Compiling the project confirms that no reference to the old name remains.